The doctor list screen no longer builds. Its filter-list setup and other callbacks now live in separate helper classes that need the activity's view binding, view model and selected specialties, but those are private to the activity. The screen should compile and its filter bar should behave as before.

DoctorListActivity keeps `binding`, `viewModel` and `selectedSpecialties` private. FilterListHandler receives the activity and reads `activity.selectedSpecialties` to set the title of the first filter chip. It also reaches `activity.binding.layoutFilter.rvFilter` and `activity.binding.rvDoctor`. Kotlin rejects these references from another class. The handler used to call an `accessShowProgress` bridge. That suggests one option is a small accessor for each member, but it would add a wrapper for every field a handler touches. I am making these three members public instead, which matches what the sibling filter activities do with their bindings and lists. `viewModel` is probably read by another handler. I still need to check that it is, and that `showProgress` is reachable from the handler.

`selectedHospitals`, `selectedSubject` and `selectedDiagnoses` stay private because nothing outside the activity needs them yet. `binding` stays lazy, so whoever touches it first inflates it. The handlers use the same inflated instance the activity set as its content, whether or not they run after `onCreate`. A test should confirm that the module compiles. It should also check that three selected specialties mark the first filter as applied with the title 전문진료(3), and that nothing is marked when no specialty is selected.